The template info delegates, the divider one included, no longer build against ViewBindingItem. They override getViewType() with a ViewType return type, which clashes with the base's Int-returning getViewType(). They also reference binding fields that probably no longer match the layout ids. The list should compile again and keep reporting one view type per delegate class.

In TemplateInfoDividerDelegate, getViewType() returns the ViewType built from the class hash. ViewBindingItem, though, already overrides getViewType() to return an Int taken from getDescriptor().viewType, so this override cannot compile. Renaming it to a getDescriptor() override would work. I would rather make descriptor an abstract val on the base. Then BaseFormItem can declare it directly as a property, and every delegate exposes the same thing in one form. getViewType() in the base stays Int-returning and reads descriptor.viewType. The adapter's factory map therefore needs to call getViewType() explicitly.

The divider binding field is referenced as dividerItem. I'll switch it to divider, matching the image and title/desc delegates, which move to image, title and desc. The layout ids probably still need a look to confirm this. The MarginLayoutParams cast keeps its current assumption. The other template info delegates, KeypairFooterBinder and the default state binder need the same descriptor change. A test should pin down that each delegate's getViewType() equals its descriptor's viewType and that the value stays stable across instances of the same class.